StateResetAction has to call helpers on unrelated classes, Icons and VoiceRecorder, just to set a boolean on a state holder. Those helpers have different names (setFlag, setState) for what looks like the same job. This ties chat code to UI-icon and voice-recording classes it does not otherwise need. All boolean state writes here, and in the other chat actions, should go through one shared helper. Every reset must keep the value it sets today.

Right now StateResetAction flips booleans three different ways. Cases 5 and 6 call Icons.setFlag with true and false. Cases 7, 8, 16, 17 and 22 call VoiceRecorder.setState. Case 19 calls VoiceRecorder.setFlag. Other cases write this.state directly with setValue, using Boolean.FALSE, null or a String. The only reason the class imports Icons and VoiceRecorder is these boolean writes. Other chat classes have the same scatter: ChatAction, RecordStartAction, ActionRunner, QueryChangeHandler and SpeechPlayJob each use their own setPlaying, setShown, isFlagSet and similar.

I could inline setValue(Boolean) at each site. But the sibling files are moving to one shared pair: i2.s_2.d to write and i2.s_2.f to read. The names are unclear, but one helper keeps the pattern in a single place, so I am routing these calls through d as well. That lets me drop the Icons and VoiceRecorder imports. The cases that already call setValue directly stay as they are.

I have not yet confirmed that Icons.setFlag and the VoiceRecorder setters only set the value. If any of them does more, such as notifying or refreshing, swapping it for d would change behaviour, so I need to check each one first. The boolean argument for each case must carry over exactly: true for cases 5 and 22, false for cases 6, 7, 8, 16, 17 and 19. The state for those ids has to be Boolean-typed. Case 20 writes a String, so it does not use the helper. A test should run each case id and check the value afterwards, including that cases 9 and 23 still set null. Once every caller has moved, I should probably look at whether the old helpers can be removed.